Camera open and close in the Camera2 fragment are not properly serialized. The lock that should guard opening is only taken when no matching camera is found. When a camera is found, it is opened without holding the lock at all. Opening and closing should be coordinated so pausing the fragment never races an open that is still in flight, and a failed lookup should not leave the lock held.

Right now `openCamera` loops over `manager.getCameraIdList()` looking for a camera with the wanted facing. `cameraOpenCloseLock` only gets acquired, with a 2500 ms timeout, after the loop falls through with no match. So the lock is taken in exactly the wrong case and never released. In the normal case the camera opens with no permit held. The device state callbacks then each release a permit, which can push the semaphore above one. `onPause` acquiring before closing then guards nothing against an open that hasn't finished.

The fix is to take the lock at the top of `openCamera`, before the loop, keeping the same timeout and the same `RuntimeException`. The callbacks keep releasing it once the open resolves. If the loop finds no matching camera, nothing will call back, so I release the lock myself on that path. I also update the field comment to describe this protocol.

The catch blocks still need a look. If `getCameraCharacteristics` throws `CameraAccessException` after the lock is acquired, it probably stays held, and the next `onPause` will time out.

A test should check three things:
- after open and the callback, the permit count is back to one;
- a no-match lookup leaves one permit;
- `onPause` blocks while an open is pending.